FetchDailySummariesResponse still builds its lazy child serializers through the old app.core factory, while related entities are being moved off their per-file factories. It should use the shared factory so serializer creation comes from one place and daily summaries and friendships still encode and decode as before.

Today childSerializers holds three slots in field order. Slots 0 (dailySummaries) and 2 (friendships) are Lazy values built in PUBLICATION mode from LazySerializerFactory with selectors 27 and 28. Slot 1 is null because lastUpdatedAt uses a fixed serializer. Other entities, such as MelreToStatEntity and MonthlySummaryEntryEntity, are moving from their own factory classes to a shared provider, and serializers such as BribeRaRequestEntitySerializer and MonthlySummaryEntitySerializer now type the array as kotlin.Lazy[]. This response needs the same move. I will point it at ChatActionFactory from app.chat3 and keep the LazySerializerFactory import out. The name is unclear for a serializer source, but the type only matters if it yields the right serializer per selector.

I will keep selectors 27 and 28, the null slot 1 and the PUBLICATION mode unchanged. The main risk is that ChatActionFactory maps 27 and 28 to something other than the list and map serializers LazySerializerFactory gave. I still need to check that mapping, and check that the companion serializer reads this array as Lazy. A test should round-trip a response with summaries, a timestamp and a friendships map and compare the fields.